The toggle switches in the smart-mix screens call an unclearly named helper, `nr8.a`. One is the "Mix in new tracks adjacent to your pool" switch, the other is the generic labelled checked/onChange row. Because the name says nothing, readers can't tell these calls render a switch. The calls should point at a clearly named switch component, and each toggle's behaviour, appearance and enabled/checked handling must stay the same.

Right now both toggle rows end in a call to `nr8.a`. Each call passes the boolean state (`enabled` in one place, `checked` in the other), the `onChange` callback, null, false, and colours built by `a28.k` from `accent` and a 0.4-alpha copy of it. It also passes the composer, a changed-bits mask and the default mask 92. In the first row the mask is `dirty & 0x7e`, and the existing comment says this hands the first two parameters' bits straight through. In the labelled row it is `dirty >> 3 & 0x7e`, because the label sits in the first slot there. The need is only readability: the opaque name hides that this is the switch composable.

I'm pointing both call sites at `Switches.switchControl` with exactly the same argument list, masks and defaults, and updating the comment so it names the new target. I'm keeping the mask arithmetic as it is. Changing the parameter order or the defaults would shift which bits mean what, and recomposition skipping would quietly break. The new entry point has to keep the same parameter order and the same default-bit layout as `nr8.a`. I still need to check whether it delegates to or replaces `nr8.a`, and to update any other callers of `nr8.a`. A test should pin down that toggling either switch still calls `onChange` with the new value, and that the accent colours still apply.